Closing streams in finally blocks is done by hand, and differently, in many places across the app. PlayingQueue, the download services, DatabaseManager and others each repeat their own null-check-and-swallow blocks. Cleanup should be consistent and less noisy, with a single shared way to close a stream quietly.

In PlayingQueue, both the save and the load paths close their stream in finally with an inline null check and an empty catch on IOException. Other classes copy the same pattern, but not identically. Some print the stack trace, some log through Logger, some catch Exception. DatabaseManager even has its own private static closeQuietly(Closeable). Several services, such as DownloadingManagerService and SyncTrackService, also close streams a second time inside the catch block before finally closes them again. I want one shared IoUtils.closeQuietly in com.app.io that every class calls, so that DatabaseManager's private helper and its Closeable import can go.

I'm not changing to try-with-resources, because that would mean reshaping every method. A drop-in call in finally keeps the existing control flow. The shared helper has to accept null, since most of these streams may never have been opened. The duplicate closes in the catch blocks become unnecessary because finally still runs, while deleting partial files stays in the catch. One behaviour change to check: a close failure is no longer logged the way it used to be in some classes. A test should confirm that closeQuietly ignores null and swallows an IOException thrown by close().